When resume sync re-links rows, an eligible series row that already sits on the correct provider, instance and item is only counted, never updated, so its orphan mark stays set. It should be cleared, and the row counted only once that update succeeds.

Right now, once a row is judged eligible (selected by series key, or matched as a SERIES and in the library), the function returns true if `dao.countByKey` finds a row with the same providerId, instanceId and itemId. That is a read only. Nothing gets written, so a series row that was flagged as orphaned keeps the flag even though sync has confirmed it is valid.

My plan is to call `dao.updateSource` with the row's current key as the new key. That keeps the row on its own key and clears the orphan mark through the same path as real re-links, and the boolean that comes back decides whether the row counts. I prefer this over adding a separate "unorphan" query because it keeps a single write path. I still need to check that `updateSource` clears the orphan mark and returns true when the target key equals the source key. It must not treat that case as a no-op or a key conflict. The comment needs updating to match.

A test should cover three cases. An eligible series row that is marked orphaned comes out unmarked and counted. A non-eligible row is neither touched nor counted. A false result from the DAO means the row is not counted.